MainFrame exposes public getters for its root node, current node, current panel and help broker. Nothing outside the frame seems to need them; tests use them to peek at internals. I want them gone so the frame's public surface shows only real operations.

MainFrame currently has public getRootNode, getCurrentNode, getCurrentPanel and getHelpBroker, each simply returning a field. As far as I can tell they are used only by tests and by the ShopFrame test helper. I plan to delete them rather than narrow their visibility, so the frame has no accessor methods that exist purely for tests. Before deleting, I still need to search the whole project for other callers, especially of getHelpBroker.

ShopFrame subclasses MainFrame, so node() can start from rootNode and panel() can return currentPanel directly, assuming those fields are visible to a subclass. Calling node() with no labels skips the loop and returns the root, which gives tests an easy way to reach the root. Tests in MainFrame's package, such as MainFrameJobsTest, can read rootNode, currentNode and currentPanel directly. Tests in other packages can use frame.node() for the root and the reflective ShopFrame.field(frame, "currentPanel") helper for the panel. In UsersAndDataSourcesTest, that helper's result needs a cast to Component where a panel is expected. The existing tests already cover this behaviour; they just have to compile and pass unchanged in meaning.